Subtitle handling has two problems. Large subtitle files sometimes load only partly, because the file is read once and whatever came back is treated as the whole content. Also, when a subtitle is added for a video, it is stored at a position that depends on its stream index rather than the next free position. This can overwrite tracks found earlier or leave gaps. Files should load completely, and new tracks should not clobber existing ones.

The reader sizes a char array from file.length() and calls stream.read(chdata) once, then builds the string from the whole array. A Reader may return fewer chars than asked for, so a large file can come back cut short with trailing NULs. Also, with a multi-byte charset there can be fewer chars than bytes, so the tail is then padding. I want to loop on read(buf, offset, remaining) until the array is full or read returns a non-positive count. Then I build the string from only the chars actually read. Using `total` for the string length handles both the short-read and the multibyte case.

In both places where an external subtitle is attached, the slot is picked as tracks[index-100]. The comment says the slot follows the stream index. But SubtitleFinder probably fills the array front to back, so that mapping can land on an occupied slot and replace a track. I'll choose the first null entry instead and fall back to index-100 only when the array is full. That fallback keeps today's behaviour in the overflow case rather than throwing. Both call sites need the same helper. Tests should pin two things. A file whose reads return in pieces must produce the full text with no trailing NULs. A video whose earlier slots are occupied must keep its existing tracks and get the new one in the first empty slot.